The backend test for finishing a check-in task reads the task serial from the wrong place in the getTask response, so the round trip fails. The test should finish the task using the serial the backend actually returns. It should still confirm the task is marked finished and that the popup awards 10 coins.

In BackendTest, the check-in flow fetches the first task from /api/checkin/index and calls /api/checkin/getTask with its id and cat_id. It then reads task_sn directly off the top level of that response and passes it to /api/checkin/finishTask. The getTask response probably nests the serial under redirect_data, in a link_val object, so the top-level lookup is missing and the call fails before finishTask is ever reached. The fix is to follow that nesting in the test. I will not add a fallback to the old top-level key. The test should pin down where the app actually reads the serial from, and a fallback would hide drift if the shape changes.

The assertions afterwards stay the same. After finishTask, the index should report is_finish "1" on the first task and popup_data.coin "10". Other tests are changing around the sign-in page, the lottery and the Me-tab daily task. Code elsewhere probably reads link_val.task_sn too, and that still needs a look so it agrees with this test.